ProfileHeaderView loads the avatar through the global Picasso singleton, not the image loader the rest of the app is given. The header should use the same configured Picasso instance the screen holds, so avatar loading and cache invalidation share one loader and its cache.

Today bind() sets the name and phone text, then calls Picasso.get().invalidate on the avatar URI and loads it again through Picasso.get(), with a placeholder and a 512 by 512 resize. It does this because the photo may have been replaced under the same URI. That reaches for the process-wide singleton. The screens, though, are handed their own Picasso, and ProfilePhotoActivity now holds a Picasso imageLoader too. If those are different instances, the invalidate hits a cache that the screen's loader never reads, and a changed photo could show stale.

I'll add a public Picasso imageLoader field on the view and have bind() use it for both the invalidate and the load. The field matches the view's other public fields. A constructor parameter won't work because the view is inflated from XML with the (Context, AttributeSet) constructor. ProfileActivity then sets binding.content.imageLoader right after setContentView, before anything binds.

The risk is ordering: if bind() runs before the field is set, it throws a NullPointerException. Any other place that hosts this view still needs a look to confirm it sets the loader too. A test should check that bind() invalidates and loads on the injected instance, not the singleton.